The default downstream options editor stores the attenuation correction choice as bare integers (1 for lagged space, 2 for predictor, 3 for PEST, 0 for none). These magic numbers are easy to get wrong and can drift from what DownstreamOptions expects. Make the saved choice use the option type's own named values.

When the dialog writes its settings back into _defaultOps, it picks the attenuation correction type from the radio buttons and calls setSpaceAdjType with a literal. _option1Radio maps to 1, _option2Radio to 2, _option4Radio to 3, and anything else to 0. A comment is the only thing tying these numbers to their meanings. If DownstreamOptions ever renumbers its codes, this dialog would quietly save the wrong mode.

I will refer to named constants on DownstreamOptions instead: SPACEADJ_LAGGED, SPACEADJ_PREDCORR, SPACEADJ_PEST and SPACEADJ_NONE. The comment then only lists the modes and no longer mirrors the numbers. I still need to check that these constants exist with the values 1, 2, 3 and 0, so stored behavior does not change. The code that reads the type back to select a radio button probably still compares against literals and should be switched to the same constants. A test should select each radio button and check that the saved type equals the matching constant, including the fall-through case giving the no-adjustment value.